Reading the manual bearing or manual location from settings crashes the app when a stored value is not a number, for example empty text, a lone "-" or ".". Such values should be read as 0 instead, so the app keeps running.

Today getManualBearing and getManualPoint read pref_manual_direction, pref_manual_lng and pref_manual_lat as strings and call toFloat on them. The "?: 0F" fallback only covers getString giving null; a missing key already gives the "0.0" default. It does not cover a string that cannot be parsed: empty text, "-" or "." makes toFloat throw a NumberFormatException inside withContext, and that reaches the caller. The settings screen is the probable source of such values, since an edit dialog can store them. I'll switch to toFloatOrNull so the existing elvis fallback also catches unparseable text, and update the comment to say so. I'm keeping the signatures and the zero default as they are and not adding try/catch, because the fallback already expresses "unusable means 0".

This is defence at read time. The entry validation in SettingsFragment is being tightened alongside this. A test should enter empty text, "-" or "." in each of the three manual fields and pin down that the stored value does not change. Ideally another test pins down that the repository returns 0 for a stored non-numeric string.